The payout screen's "earned" and "donated" detail buttons wrap the intent that APayoutHistory.newIntent already builds in a second Intent before starting the activity. The PayPal account link does the same. This redundant copying should be removed so the screens launch with the intents exactly as built. The cleanup keeps launch code simple and consistent.

In FPayout, the click listeners on vEarnedDetails and vDonatedDetails call startActivity(Intent(APayoutHistory.newIntent(...))). newIntent already returns an Intent. Passing it to the Intent copy constructor only makes a duplicate with the same component, action, data and extras, including the SHOW_TOTAL or SHOW_DONATED mode. So the wrapper adds an allocation and hides intent for no gain. It is probably also why android.content.Intent is imported in this file. I'll pass the result of newIntent straight to startActivity. Once nothing else in FPayout uses Intent, I'll drop the import.

APayPal has the same pattern around WebActivityCustom.newIntent in onCreateAccountClick, so I'll fix it there too. While I'm in APayPal I'll also inline the temporary string in the email validation error path. I should grep the other screens for Intent(...newIntent(...)). Behaviour should not change, so a test only needs to confirm that each button still opens the expected activity with the right mode extra.